The data helper under the `utils` package is a grab-bag with opaque method names such as `getface`, `getsymbol`, `querynan` and `querygx`. Nobody can tell what each one returns without reading it. Callers like the face/symbol screen should use a clearly named catalog whose methods describe their content.

Right now `FaceSymbolFragment.loadItems` picks its list from `ThisUtils.getface()` when `isFaceMode` is true and from `ThisUtils.getsymbol()` otherwise, then passes `itemList` to `adapter.setList`. The helper sits in a separate `utils` package even though its neighbours, like `ToastUtils`, live in `util`. Its names don't say what they return. From the name alone, nobody can tell that `getsymbol` returns Bopomofo symbols, or that the image queries differ mostly by source.

I'm moving the helper into `util` as `WallpaperCatalog` and naming each method after its content. Here that means `getEmoticons` and `getBopomofoSymbols`. I'm renaming instead of adding aliases, so the old vague names disappear. Every caller has to switch its import and calls in the same change: the font screen's `loadTypefaces`, the wallpaper detail screen and the avatar download screen's flag switch. Behaviour should stay the same. A test should pin down that both modes still fill the adapter with the same items as before.